When a player is on foot, the prediction run does nothing at all, because the walking step is still a placeholder. It needs to simulate walking, jumping, ice friction and server knockback that the client has acknowledged, so that claimed positions can actually be checked.

Right now `PredictionRunner.run` hands off to the vehicle runner while the player rides. Otherwise it just returns, so foot movement is never predicted. To walk a tick I need two things the player object doesn't hold yet. The first is the strafe and forward input axes from the auth packet, which I'll store on `BoarPlayer` as a `Vector2f` defaulting to zero so a missing motion reads as "no input". The second is any server motion the client has acknowledged but that no on-foot run has used yet. That one is nullable, because most ticks have none.

I won't guess which velocity the client used. I'll try the carried velocity and, when one is pending, the acknowledged motion as a separate `Possibility`. I keep whichever lands closest to the claimed position, with ties going to the first and a NaN offset never winning. The input handler must set `inputMotion` every packet. The code that receives acknowledgements needs a look to fill and clear the pending motion. Tests should pin ground acceleration on stone against ice, jumping, and a knockback that only applies once.